The checks and money codes reports can't be fetched unless every filter has a value. Start date, end date, card number, minimum amount and maximum amount must all be supplied. A user who opens the list with no filter, or sets only some filters, has to get something sent anyway for the rest, such as an empty value. The server then probably treats that as a real constraint. Unset filters should simply be left out of the request, while the account stays required.

Today `getChecks` and `getMoneyCodes` in `TcsRestService` take `startDate`, `endDate`, `cardNumber`, `minAmount` and `maxAmount` as non-null `String` query parameters. The only way a caller can express "no filter" is to pass some string, probably an empty one. Retrofit would then still put, say, `filter[cardNumber]=` on the URL, and the backend likely reads that as "card number equals empty" rather than "any card". Retrofit omits a `@Query` parameter entirely when its value is null. So the simplest fix is to make these five parameters `String?` and keep `accountId` non-null, since a report without an account makes no sense. I prefer this to a `@QueryMap` or extra overloads per filter combination. It keeps the named, typed filter keys, the fixed `filter[checkType]` in each path, and the existing `pageNumber` and `pageSize` defaults, so current Kotlin callers passing non-null strings still compile unchanged.

One edge case remains: a blank string is still sent as a blank value. Callers that collect filter input as strings should turn blank into null before calling, and each call site needs a look for that. The new filter screen, for example, reads card and amount arguments with an empty-string default. A test against a mock server should pin down three things. A null filter produces no corresponding key in the request URL. A set filter is sent with its exact value. The `checkType` filter and paging parameters are always present for both endpoints.